The variables writer for this group of operations (confirm store order, redeem event tickets, room access, update event, update user icebreakers, update payment account and others) still implements our own in-house marshalling interface. The rest of the GraphQL layer is moving to the Apollo client's input marshalling, so these operations cannot hand their variables to Apollo's request composer. This writer should plug into Apollo's input field marshalling and still produce the same variable keys and values for every operation kind. Nested inputs, such as the update-event input and the icebreaker items, must be sent as proper input objects.

Today VariablesWriter4 implements graphql.marshal.Adapter and writes through writeTo(InputWriter). A constructor-set kind picks one of several targets. Kinds 0 to 10 have their own case, and the UpdatePaymentAccountInput constructor falls through to the default branch. Each case casts the target and writes its fields by name. Case 8 writes the update-event input with writeMap, passing the map's values() view. Case 9 wraps a non-null icebreaker list in a local ListWriter and touches ListMarshaller.COMPANION. The default branch always writes title and adds payment_direct only when the Input is defined.

The need is a change of interface, not of behaviour. Apollo's request body composer expects an InputFieldMarshaller, so I implement that interface, rename writeTo to marshal(InputFieldWriter) and declare IOException, since Apollo's writer methods throw it. I considered keeping a small adapter that bridges our Adapter to Apollo's interface. It would leave the old package alive and add another layer of wrapping, so I am moving the class over directly, as InputMarshaller2 does.

Two cases change shape, not just names. In case 8, passing only the values view probably drops the field names, which only works under the old writer's conventions. With Apollo the natural form is writeObject("input", input.marshaller()), letting the input object write its own fields, including any custom scalars. In case 9 the old ListWriter helper belongs to the old package. I replace it with a lambda on InputFieldWriter.ListWriter that walks icebreakerList and calls items.writeObject with each element's marshaller, or null for a null element. The lambda captures icebreakerList, so that local must stay effectively final. icebreakersWriter still starts as null, so a defined list that is null still reaches writeList with a null writer and the key carries null. An undefined Input should still write nothing, and I need to confirm the defined check around this block stays as it is.

Some targets now expose accessors instead of fields. RoomAccessSubscription gives getId() where the code read roomId, and UpdatePaymentAccountInput gives getTitle() and getPayment_direct(). Those classes probably became Kotlin-style properties, so I need to check that the other targets this writer reads (orderId, ticketCount, id, input, icebreakers) still expose the fields it uses. Elsewhere, InputMarshaller2 moves to the same interface, and the ID list writers switch to writeCustom with the MONGOID type. Any remaining callers of the old writeTo entry point still need a look.

A test should marshal each kind into a recording InputFieldWriter and check the keys, order and values. For case 9 it should cover an undefined Input (no key), a defined null list (key with null), and a list holding a null element (null item, others as objects). For case 8 it should check that the input arrives as a nested object with its field names intact. For the default branch it should cover payment_direct both undefined and defined, with title written either way. For case 7 it should check the id is written as a MONGOID custom value.